When restoring a backup, a failed copy of the backup file over the app's database is silently ignored and the rest of the restore continues. The user is never told the restore didn't take. The outcome of the copy should be recorded so the failure can be reported once the waiting dialog closes.

DbCopyTask.run builds the temp path from BackupPaths and the database path for wcoupon.db. It truncates the database with a FileOutputStream and transfers the whole temp file over it with transferTo. Any exception is caught, and the comment says plainly that the failure is ignored and the rest still runs. Nothing remembers whether the copy happened, so whatever closes the dialog cannot tell success from failure. I keep the current flow and add a public copied flag, false by default. I set it only right after transferTo returns, inside the nested use blocks, so a throw while opening either stream or during the transfer leaves it false. I don't rethrow, because the sample-data and dialog steps should still run.

The comment names a SwitchRunnable 8 as the reader of the flag. That code still has to be written or checked in the other files, and the flag has to be visible when the dialog closes. I'm not sure whether that runs on the main thread, which needs a look. It is also unclear what "8" in that name refers to. One edge case: transferTo can move fewer bytes than src.size() without throwing, and the flag would still read true. I'd probably compare the return value against the size. A test should cover both sides: a missing temp file leaves copied false and the rest still runs, and a good copy sets it true.